Toast messages in the user-info screens (nickname validation, banned words, unknown errors) and elsewhere are shown through several different helper classes with inconsistent method names such as showToast, show and showInContext. We want every short toast in the app to go through one shared toast helper so behaviour and styling stay consistent and future changes happen in one place.

In this view, UserInfoView, toasts go through ToastUtils from the base utils package. The nickname-save handler calls showToast with just a message when the trimmed nickname is empty. The set-info callback calls showToast with a context for SET_INFO_FAILD_FORBIDDEN (banned words) and for any other failure (unknown error). Sibling views call ToastUtils.show or showInContext, and at least one dialog uses a different ToastUtils from the tools package. So the same kind of short message is shown by several helpers with different method names. Rather than aligning those old helpers, I'll route everything through the single ToastUtil in the tracking package. I'll use showShort in both its message-only and context-plus-message forms, and showShortWithContext where a caller used showInContext.

Here that means swapping the import and the three call sites. The conditions, the string resources and the early return on an empty nickname stay as they are. I should probably check that ToastUtil.showShort is safe to call off the main thread wherever the old helper was, because some callers already wrap the call in runOnMainThread/runOnUiThread and others don't. A test should confirm that an empty nickname still shows the userName_empty message and stops the save, and that the forbidden code still shows banned_words rather than unknow_error.